Several identifiers in the Modbus logging and command-building code are misspelled or unclear: "replay" where "reply" is meant, "devliery", "ChekSum", and a vague "splitStringsToArray" local. They make the code harder to read and search. Rename them to correct, descriptive names across the affected files, without changing any behaviour or output.

In DebugLogger, each send is paired with `replys[index]`, held in a local named `replayModbus`. That name suggests a replay rather than a reply. When the reply `isRead()`, the value field is split into 4-character chunks and stored in `splitStringsToArray`, a name that says how the list was made rather than what it holds. I'm renaming these to `replyModbus` and `registerValues`. The logged text stays the same, including the "reply:" prefix and the register/value lines. I'm leaving the `replys` parameter alone, since it may be part of the call signature and renaming it would spill into callers.

APSendCommand has the same kind of slip: `devlieryTime` and `getScopeOfChekSum`. Both are private, so renaming them touches only that class. The checksum scope and the `toString` concatenation order stay as they are. Nothing should behave differently, so a test would check that `toString()` output and the checksum for a fixed SN and SendModbus are unchanged, and that a read reply still logs one value per register.